The activity flag that callbacks check before acting on a server reply is named dialogCancelled, but it is true when the reply should be handled. That reads as the opposite of its meaning and invites inverted checks. Rename it to describe what it means.

Right now CancelTradeCallback only shows the success message in onSuccess, and only records errorHandler.getCode() into pendingIndex in onFailure, when activity.dialogCancelled is true. The same guard appears in many other callbacks and activities. LibraryListItemActivity sets the flag to true right before it starts a query, and its comment says the callbacks only touch the list while it is true. So true means "still interested in this reply." The name suggests the opposite, which is why it misleads. The fix is a rename to replyWanted.

I keep every condition as it is, and I don't invert the flag to match the old name. Inverting it would mean rewriting every check and every assignment, with a real risk of flipping one by mistake. The field declaration probably lives in a shared base activity, likely HeaderBaseActivity, and still needs a look, along with anywhere else the flag is set, such as progress-dialog cancel handling. Comments that mention the old name change too. A test should check that a reply arriving after the user backs out is dropped, and that a reply arriving while the flag is true is still acted on, in both onSuccess and onFailure.